The extension service has two problems that the LG Health integration exposes. First, any app can send a subscribe intent carrying its own response-handler and remote-service components. The service saves them, so later replies and bindings stop going to the LG Health app. Second, answering an EXTENSION_INFO request fails when a subclass returns a device list that is not an ArrayList, such as an unmodifiable list. The service should keep only LG Health's components and should reply with the device list whatever List type a subclass returns.

In the subscribe handling, the service reads the EXTRA_RESP_HANDLER_COMPONENT and EXTRA_REMOTE_SERVICE_COMPONENT extras. It writes each one into mSharedPrefs whenever it is non-null and differs from the stored value. It never looks at the package, so a component from any sender replaces the health app's. I'll add one more condition to both checks: the component's package name must equal LGHealthApi.PACKAGE_NAME. That constant is private today, so it needs to become package-visible. That works only if this class sits in the same package as LGHealthApi, which I should confirm. Checking the package is simpler than checking the caller's identity, and it matches how the rest of the code already addresses the health app. A component from another package is ignored, and whatever was stored before stays.

For EXTENSION_INFO, the code casts the result of onDeviceInfoRequired() to ArrayList<? extends Parcelable>. That cast throws ClassCastException for any other List implementation, and onDeviceInfoRequired is a protected hook that subclasses override. Copying into a new ArrayList builds a list that putParcelableArrayListExtra accepts, whatever type came back. It also removes the need for the Parcelable import. The copy is cheap because the list is short.

Tests should cover both paths. One test runs the extension-info request once against the normal service and once against a subclass that wraps the list in Collections.unmodifiableList. Both runs should reach RESPONSE_HANDLER with the first device reading "LG HBSA100". A second test subscribes with components from another package, then asks for DEBUG_INFO. It checks that the reply still goes to the health app's handler and that the debug message still names the original agent.